The product-reading getters in the db2 stores duplicate the same loop. InfoCloudMigrator reads DeletedProduct and CloudProductRepository reads CloudProduct, each with its own copy. Any fix to one can miss the other. Both should share one implementation and return the same results they return today.

Today InfoCloudMigrator.all queries every row of "DeletedProduct" with no selection or ordering. It builds a ProductStore on the same database, fills a fresh FoodItem per row via fillProduct, closes the cursor and returns the list. CloudProductRepository.all does exactly the same against "CloudProduct". Only the table name differs. Both classes already extend BaseDao, which holds the database, so the natural home for the loop is a protected readProducts(table) there. I prefer that over a free helper or a method on ProductStore because every subclass already has the database in hand and the mapping stays in one place.

Behaviour should not change. A full-table query, one FoodItem per row in cursor order, and an empty list for an empty table. The cursor is still closed only on the normal path, as before. Wrapping it in use would be a separate improvement. BaseDao needs the FoodItem import. A test should pin down that all still returns every DeletedProduct row filled as before, including the empty-table case.